A bulk order written out to CSV should read back exactly as it went in. Today this is not checked when a cell, such as the order reference, contains commas or double quotes. If those characters split the row, the reference and the later columns come back corrupted. The export/import round trip needs a guarantee for such values.

The test class already checks that the collector reads quoted cells that keep their commas and doubled quotes, using a file written by hand. No test starts from the writer side, though. I want to know that BulkOrderCsvFileWriter quotes and escapes a value like `hedge, "spring"` so that BulkOrderCollector parses it back as one cell. If the writer emits the raw text, the comma splits the row, everything after the reference shifts left, and a later field such as the commodity-derivative flag comes back wrong.

So the test writes a single order built with the existing `order` helper ("Buy", "5", "ES", and the tricky reference) to a temporary file. It then collects the file and asserts that the reference matches exactly. It also asserts that `getCommodityDerivative()` is true, which catches column shifting as well as quoting. That second assertion assumes "ES" is treated as a commodity derivative. I probably need to confirm this from the helper and the existing tests. If the writer does not escape yet, it will need a fix too.